Installing or uninstalling an app from the native app detail page never updates the page or the app list. The install and uninstall receivers never fire for system package broadcasts. The page should reflect package add, replace and remove events as they happen.

The receivers that watch package events are registered through LocalBroadcastManager. This happens in NativeAppDetialActivity.uninstall, InstallClickListener and ReceiverInstallClickListener. LocalBroadcastManager only delivers intents that are sent inside our own process. PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED are sent by the system, so they never reach it. AppUninstallBroadCastReceiver therefore never drops the package from NativeAppManager, and AppInstallBroadCastReceiver never marks the app installed. Changing the filters would not help, because the delivery channel itself is the problem. The fix is to register on the Context with registerReceiver, which receives system broadcasts, and to keep the "package" data scheme on the filter.

Registration and unregistration have to match. Once registering goes through the Context, each receiver's self-unregister in onReceive must call context.unregisterReceiver. Calling it on the LocalBroadcastManager would leave the receiver registered. The existing try/catch still absorbs a double unregister. One thing needs a look: if the context given to onReceive is not the one that registered, the unregister may fail silently.

A test should send a PACKAGE_REMOVED broadcast and check two things. The package must leave the list, and the receiver must handle only one event.